The common filter list test assumes the shared "Comunes" folder has three filters (Paseo, Farolas, Bancos). The seed data now gives that folder a fourth, Contenedores, which the my-work card walk relies on for offline downloads. The test should expect the folder's actual contents.

The common filter list test loads the list via ShowLoadingEvent and waits until state(list).getFilters() has exactly 3 entries. It then asserts the id is "Comunes" and the filters are Paseo, Farolas, Bancos, in that order. The seed now also places a Contenedores filter (srv2's requests) in the common folder, so the my-work card walk can download it for offline work. With four filters, the idle condition waiting for a size of 3 probably never matches, and the list assertion would fail too. I'll change the wait to size 4. I'll expect Paseo, Contenedores, Farolas, Bancos in that order, assuming the list follows the seed's order, and update the trailing comment to say both Paseo and Contenedores are the common folder's.

The rest of the test stays as it is. Toggling Bancos and saving only depends on Bancos being present, so it should behave the same. The exact list assertion pins both the count and the position of the new filter.